When the user-info request succeeds but carries no user data, the listener throws, or it returns without ever calling the callback. Failures while parsing are only printed. Callers then wait forever. Every outcome should reach the callback, and parse failures should report the general error.

Today the success branch calls userVo.convert() without checking userVo first, so a success response with no data throws a NullPointerException. The catch block only prints the stack trace. When convert does return null, the table is left alone and callback.back is never called either. In all of these cases the caller gets no answer. I am keeping the rule that local storage is touched only when there is an entry, which means deleteAll followed by insertOrReplace. What I am changing is that the callback is no longer tied to storage. I guard the convert call against a null userVo, move callback.back(result) out of the entry check so it always runs on success, and have the catch block pass BaseResult.generalErrorBaseResult() to the callback.

I could have returned an error when the data is empty. I don't, because the server did report success, so passing the real result through is more honest. The sibling listeners for update, order, login and address share the same flaw and get the same treatment. Tests should check three things. A success with null data calls the callback with the original result and leaves the table unchanged. A success with data stores exactly one entry and then calls back. A thrown exception produces the general error result.